When the price request for a newly chosen quantity fails, for example because the server cannot be reached, nothing happens on screen. The error is only printed, so the user is not told the price could not be fetched. The failure should be shown the same way a refused quote is, with the standard request-error message.

Right now PriceFetchTask catches any exception from the background price fetch, prints the stack trace, and stops. buyCount and the changed flag are left as they were, which is fine. The problem is that nothing is ever posted back to the UI thread, so the user sees no response at all. A refusal from the server already reaches PriceFetchResultRunnable with a status message. The simplest way to make a failure look the same is to build an OrderPriceResult from an empty JSONObject, set its status.message to the request_error string from the order view's activity, and post that through the same handler and runnable. That keeps one display path instead of adding a second toast or dialog in the catch block.

I'm assuming an empty JSONObject gives a non-success status, so the runnable treats it as a refusal and doesn't commit the count. I still need to confirm that. AddressPriceTask gets the same treatment, and it also resets the area id. A test should point the server at an unreachable address and check that lastMessage() equals request_error.